Robolectric job tests such as ContractJobsTest can end with a click's follow-up still queued on the main looper. ButterKnife re-enables clicks through a posted message, so that leftover work can spill into the next test and make results depend on order. Each test should finish with nothing pending.

ContractJobsTest drives activities through clicks and then asserts. It has no teardown. ButterKnife's click debouncing turns clicks off and then posts a message to turn them back on. When a test's last action is a click, that message probably stays queued on the main looper after the test ends. Under Robolectric the state it touches can leak into whatever runs next. The same pattern applies to the Account, My, Pool and Quotation job tests, so each gets the same fix.

An @After method that calls shadowOf(Looper.getMainLooper()).idle() drains the queue in one place. The alternative is adding an idle() after every final click, which is easy to forget in new tests. This file needs the org.junit.After import, and Looper has to be imported wherever it is not already. Separately, AppServer.waitFor goes from 200 to 400 idle passes, so slower answers arriving on OkHttp threads get more time before it gives up. A good check is running the suites together in different orders and getting the same results.